The nested enum for a journey step's state is called `JourneyStep.Status`. This name is too generic and is easy to mix up with other status types. The enum is being renamed across the codebase, so the journey view model's references need to follow. Otherwise it stops compiling.

In MyJourneyViewModelImpl, when the challenges map is turned into journey steps, a THERE_NOW challenge becomes a JourneyStep with the FOLLOWING type string. Every other challenge gets the BEEN_THERE type string. Both values are read from the nested `JourneyStep.Status` enum. The enum is being renamed to `StepStatus` along with the other view models, including the profile, CalvaTor and other-profile ones. So the two references here must point at the new name, or the module won't compile.

This is a rename only. The mapping logic stays the same, and so does the `.type` string sent to the server. The analytics ordering after the loop is untouched as well. Anywhere else that still uses `JourneyStep.Status` probably needs a look too. A test should confirm that THERE_NOW still maps to FOLLOWING's type and that anything else maps to BEEN_THERE's type.